The loading-dialog status "show" is written as a bare 1001 in both the base view model and the PDF import pop menu. Nothing ties these two literals together, so one side can drift from the other. If that happens, the "PDF导入中..." dialog silently stops appearing. Both sides should use one shared, named status.

Right now BaseViewModel2.showLoading(), in both overloads, calls loadingData.setStatus(1001) and posts the result to loadingViewData. PopMenu observes that LiveData and shows LoadingDialog only when status == 1001. The two sides agree only because the same magic number is typed in two files. A comment in PopMenu even has to explain what 1001 means. I want a single named value, LOADING_SHOW, in the viewmodel package, which PopMenu can import. Renaming the literal in one place and forgetting the other would then fail at compile time. It would no longer break the dialog at runtime.

The initial value given to observeAsState is LoadingData(1002). I'm leaving it untouched here; it probably means "hidden" and may deserve its own constant later. Other places may also compare against 1001 or set it, and those still need a look so they don't keep the raw number. A test should check two things: after showLoading() the posted status equals LOADING_SHOW, and PopMenu shows the dialog for exactly that status.